Rule R37 (tip plata vs. tip venit mapping) checks the wrong payment type. It restricts income types to the r30_1 list when tip_plata is "0", but that restriction should apply to tip_plata "1". As a result, valid declarations are rejected and invalid ones pass. The fix is needed in every validator version that implements R37.

In Benef, when tip_venit1 is set and tip_plata equals "0", the R37 check runs Arrays.binarySearch over _params.r30_1 and raises "tip plata eronat" if the income type is missing. The mapping should pin r30_1 to payment type "1", not "0". So a "0" payment with a code like 25 is flagged wrongly, and a "1" payment with an off-list code goes through. The fix is to compare against "1". I leave the r30_2 and r30_3 checks that follow alone. The binarySearch still depends on r30_1 being sorted, which the comment above already notes.

The same condition appears in the aggregation method of the other validator version and needs the same correction. The Parameters javadoc for r30_1 should read 1, 2 and 3 instead of 0, 2 and 3. In the tests, the rec() helper defaults tip_plata to "1", which would now start triggering R37 on unrelated records. It should default to "0". The paymentTypeRules case should use tip_plata='1' with tip_venit1='25', and a v7 case should expect exactly R37 for the same input.